Every screen calls the shared action-bar setup with bare integers such as 0, 2, 3 and 4 to pick its left and right buttons. Nobody can tell from the call which button appears. The calls should say plainly which button each side shows (none, back, main, settings) without changing what any screen displays.

MissionActivity passes 0, 0 as the last two arguments of super.onCreate, after the layout, theme colour and the title "チュートリアル". The sibling activities use 3 for a back button, 2 for the main button and 4 for settings, and 0 means no button. These magic numbers are repeated across every CustomActionBarActivity subclass, so a typo or a misremembered code quietly shows the wrong button. I want named button codes instead.

I'll use BUTTON_NONE, BUTTON_BACK, BUTTON_MAIN and BUTTON_SETTINGS, probably defined on CustomActionBarActivity so every subclass sees them unqualified, with the same integer values as today. I'm not switching to an enum, because that would change the onCreate signature and every override. For this screen both sides become BUTTON_NONE, so the behaviour stays the same. All other callers get the same swap, including those that subclass PurchaseActivity, ScreenTransitionControlActivity and BasePostingActivity. A check worth making is that each constant's value matches the literal it replaces, so that no screen gains or loses a button.